The app has no way to show a network's tasks or to act on them. Users need to open a task, mark it done or reopen it, and delete it, with the results coming from the server and stored locally so the task detail screen stays up to date.

ApiModule currently builds the Retrofit-backed services from one shared Retrofit instance: NetworkService, MessageService, SessionService and the rest, each through a plain @Provides function calling retrofit.create. The task endpoints now live in their own Retrofit interface, TaskService, which the new task use cases inject: fetch one or all, set status, delete. Until ApiModule provides TaskService, Dagger cannot satisfy those constructors, and so it cannot build the TaskDetailInteractor that AppModule wires up.

I follow the existing pattern and add an unscoped provider next to networkService. Reusing the same Retrofit keeps the base URL, OkHttp client and converters the same as for the other calls. Scoping is probably not needed, because the sibling providers aren't scoped either. The other pieces are handled elsewhere: the TaskService interface, the task repository and the interactor provider in AppModule. A test should check that the graph builds and that TaskDetailInteractor can be resolved.